The corelib helpers are called under too many names. The density converter is imported from different packages in different screens, with methods like dp2px, sp2px and dip2px. The load-more helper is driven through setHasMore, setNoMore, finishLoadMore and onLoadComplete. In this expert-attention list, setHasMore is passed "fewer than 20 items", which reads backwards. I want every screen, this one included, to use the single consolidated corelib DensityUtil and LoadMoreHelper under one consistent naming. Code should read correctly at a glance, and screens should not break as the old variants go away.

Right now BallAttentionListFragment imports DensityUtil from com.valrovo.corelib.helper. It calls dp2px(15) for the divider's start and end offsets, and sp2px(12) for the text size of the coloured spans in the fans-count and on-sale-count lines. After appending a page, it calls loadMoreHelper.setHasMore with the result of getData().size() < 20. That boolean is true exactly when the page is short, which means there is nothing more to load, so the method name says the opposite of what the value means. Other screens already reach the same helpers through com.valrovo.corelib.common or ScreenUtil, with yet more method names. The cause is plain drift: several copies of the same utility under different names.

The fix is to point this file at the consolidated com.valrovo.corelib.util.DensityUtil and use dpToPx and spToPx in place of dp2px and sp2px. I also call setNoMoreData with the same size() < 20 expression, so the name finally matches the meaning. I am not flipping the condition to fit setHasMore. The consolidated helper exposes setNoMoreData, and the existing expression already expresses "no more data" directly. I still need to confirm in corelib that dpToPx and spToPx return the same type as the old methods. The setStartOffset, setEndOffset and formatter.span calls take them as they did before, so a change from int to float would matter.

The edge cases stay as they are. A page of exactly 20 items still leaves load-more on, so a total that is an exact multiple of 20 probably costs one extra empty request. The 15dp and 12sp values are unchanged, so the pixel output should only vary with density, as it does today. The same renames have to land in every caller across the app, for example GifListFragment, BoughtNineFragment, ExpertRecommendFragment and HDExpertVideoListFragment, which also moves onLoadFailed to showRetry. Any leftover import of the old packages would stop compiling once those copies are removed.

A test should check that a 19-item page tells the helper there is no more data and a 20-item page does not. It should also check that the divider offsets and span sizes convert to the same pixel values as before at a fixed density.